In CounterText, the local holding the displayed count string is called `valueOf`, which says nothing about what it holds. It should carry a name that says it is the text being rendered, so the composable reads clearly. What it renders and how must not change.

Today CounterText's composable body turns `this.count` into a string with `String.valueOf` and stores it in a local named `valueOf`. That local is then the first argument to `I3_2.b`, along with a `J.g_2` built from the small and large typography sizes and a 0.5 step. The name just echoes the call that produced it, so a reader has to trace it to see that it is the displayed text. I want to rename it to `text`, which is what it is. This fits the other renames going on, such as `orEmpty`/`orError` to `address`/`name` and `appLogger` to `feedback`.

It is a pure local rename. `String.valueOf` still keeps the sign, so a negative count still shows as "-3", and the comment stays true. Both the declaration and the single use in `I3_2.b` have to change together. Nothing outside the method refers to the local. A test would only need to confirm that the rendered string for a negative, zero and positive count is unchanged.